The fade helpers hideView and showView in EditActivity gate their animation path on a bare literal API level, 16. That hides the intent and is easy to misread or mistype. The check should read as the named Android version, with behaviour unchanged.

Right now hideView and showView both test Build.VERSION.SDK_INT >= 16 before calling v.animate() with an AnimatorListenerAdapter and a 100 ms alpha fade. The fallback branch for older devices isn't part of what I'm editing here. The trouble is that the magic number 16 says nothing about which release it means. A reader has to remember that it is Jelly Bean, and lint will likely flag the raw literal too. I want the comparison to name the release, so I'll use Build.VERSION_CODES.JELLY_BEAN, which is 16, in both methods.

This is a refactor only. The operator stays >=, so the boundary does not move. API 16 still takes the animated path, and 15 still falls back. I don't plan any extraction into a helper. The two call sites are simple, and they already read alike. Other literal SDK checks elsewhere in the project would probably benefit from the same treatment, but they're worth a separate look. No new test is really needed beyond confirming that both fades still behave the same on a device at API 16 or higher.